The screen metrics, the no-whitespace input filter, the viewer-availability check and the connection-type lookup are reached through the network helper class, though they concern the device. Callers, including DetailPhotoView's fallback sizing, should take them from the device utility class so device concerns live in one place.

DetailPhotoView falls back to full-screen sizing when image sizes are unknown. It uses the given width if positive, otherwise the screen width, and always the screen height. Both of these are read from NetworkUtils.mScreenWidth and mScreenHeight. DeviceUtil already reads the display metrics in init, and its own comment says the screen-size fields are filled once mDispMetrics is set. So this file only needs to read the same fields from DeviceUtil, keep the same fallback logic, and swap its import.

The other callers have to move together. NetworkImageView.setResize reads mDispMetrics and density. UserAccountActivity uses filterNotSpace. NewsReadActivity uses isViewerExists and getConnectionType. DeviceUtil gains filterNotSpace and isViewerExists. I still need to confirm that DeviceUtil.init runs before any view is laid out, or the screen fields will probably be zero. A test should check the fallback when the width is zero and when no sizes are known.